The glass event receiver no longer compiles against the current SDK. The SDK's Bluetooth state type now lives in a differently named class, and the SDK's hook for the user-confirmation request has been renamed. The receiver should build again and keep forwarding every glasses event the way it does today.

LqGlassEventReceiver extends the SDK's GlassEventReceiver and relays SDK callbacks as EventBus events. It imports BluetoothState from BluetoothUtils and overrides onUserConfirmNeeded, which posts a NeedUserConfirmEvent. The SDK now nests BluetoothState in BluetoothHelper and calls the confirmation hook onNeedUserConfirm. The old import therefore fails. Because of @Override, the old method name fails too rather than silently never being called. So I'll switch the import to BluetoothHelper.BluetoothState and rename the override, leaving the NeedUserConfirmEvent post exactly as it is.

The Bluetooth state type has to line up across the project. GattStateEvent carries oldState and newState as BluetoothHelper.BluetoothState, so the receiver must use that same type for the fields it fills. Other places that import BluetoothUtils probably need the same update, which still needs a search. A test should check that the SDK's confirmation callback still leads to exactly one NeedUserConfirmEvent on the bus, and that a state change still delivers a GattStateEvent with old and new states set.